After a habit punch goes through, the success dialog tells the user they earned "获得N积分", meaning N points. But the server's jnum is the number of punches left before the next challenge, not points. The dialog should say how many punches remain to the next challenge, so users are not misled about a reward.

PunchCardSuccessDialog fills in the name, total punches (allnum) and streak (runnum) from PunchCardResult. It shows tvAward only when result.jnum is greater than zero, with the text "获得${jnum}积分". The class comment and the inline comment both describe jnum as points earned. That reading is wrong, because jnum counts the punches remaining until the next challenge. The layout is fine; only the wording and the stated meaning are off.

I keep the same view and the same visibility rule. When jnum is 0 or less there is probably nothing useful to say, so tvAward stays GONE. I change the text to "距离下次挑战还有${jnum}次" and rewrite the class and inline comments so no one reads jnum as points again. Other places that show or name jnum as points still need a look. PunchCardDialogTest already asserts the tvAward text for jnum 5, so its expected string becomes "距离下次挑战还有5次". It is also worth pinning that tvAward is hidden when jnum is 0.